The tag list item layout now has a horizontal container next to the book cover and text, with the id search_item_book_fl, for showing book labels or tags inside each row. The view binding class for this item does not expose that container, so adapter code cannot get at it and has to fall back to findViewById. The binding should offer the container as a typed LinearLayout field, like the other views in the row.

TagListItemBinding keeps final fields for the root ConstraintLayout, the cover ImageView, and the title, intro, bookScore, tvTotalPv and status TextViews. Its bind method looks each child up by id with ViewBindings.findChildViewById, breaks to missingId when a lookup comes back null, and then hands everything to the constructor. Nothing covers search_item_book_fl, so the container the layout now has is not reachable through the binding. I'll add a @NonNull LinearLayout field, searchItemBookFl, and set it in the constructor. In bind I'll look it up after status in the same way, so a missing view fails with the same "Missing required view with ID" NullPointerException as the other views, and then pass it as the new last constructor argument. Marking it required means every layout variant for this item probably needs the view; I need to check for alternate layout qualifiers that might leave it out.

The constructor signature is public and changes, so I'll look for any other callers that build the binding directly, though most code probably goes through inflate or bind. The layout XML has to declare the view as a LinearLayout with exactly the id search_item_book_fl, or the cast and lookup will not match. The adapter that fills in tags then uses binding.searchItemBookFl. A test should inflate the item and check that the field is not null and is the view with that id. It should also check that a layout without the view makes bind throw with the resource name in the message.